The daily help-call counter in the repair call-for-help screen is not reset when the month rolls over. When the saved day is later than today, the count and saved day stay as they were. The limit should then restart just as it does on any new day.

The screen reads a day number from the "time" preferences under "data", with today's `time` as the default. When the stored day is earlier than today, it zeroes "id" and writes today into "data". The other branch only fires when `time == 1 && data > time`, and it has an empty body. On the first of the month, and on any day where the stored day is larger than today, nothing is reset. That happens, for example, when the app was last used on the 28th and is next opened on the 5th. The old "id" count carries over, and the stale "data" stays saved.

A stored day later than today can only mean the month has changed. So I drop the `time == 1` restriction and do the same reset as the new-day branch: "id" goes to 0 and "data" is set to `time`, followed by a commit. The equal case stays untouched. A test should cover stored day 28 with today 5, and stored day 31 with today 1. Both should zero "id" and store today.